Tests that need a signed-in user currently have to drive the login screen first, which is slow and makes unrelated tests depend on that UI. The test host should be able to put an account straight into the logged-in state the app expects, with a server-issued token.

The Host test helper already starts a fake server, points the HTTP proxy properties at it, and can take the platform down, but it has no way to establish a session. Anything that needs an authenticated user has to go through LoginAccountActivity, which couples those tests to the login flow. What that activity leaves behind is, as far as I understand it, a DBUser row carrying the token the server issued, saved through SQLiteDbHelper. So I want a static helper that reproduces exactly that end state.

It looks the account up in the fake server's state via userByLogin, has the server mint a token for that user so later API calls validate against the same state, copies user_id into the row's id and the account name into account, stores the row with addUser, and returns it so tests can assert on it. Minting through the server, rather than inventing a token string, keeps the token valid on the server side. An unknown account probably makes userByLogin return null and the helper fail, which is fine for a test setup error. I still need to check that these row fields match what the activity writes. A test should confirm that requests made after logIn are accepted by the server.